The Trust serializer, like the other JSON serializers, still uses unclear short names such as up1, qd1, l, zv and rk0 for its descriptor, decoder and error. Nobody can tell what it does without guessing. It should read in the same descriptive vocabulary as the rest of the codec, with unchanged behaviour.

TrustSerializer builds a two-element descriptor, "home" and "away", both registered with true. It decodes each element index into a BooleanArray and builds Trust from the two slots. Index -1 ends the loop, and any index outside 0 and 1 throws rk0. The logic is fine. The trouble is the vocabulary: up1, qd1, l and zv hide what they are. I'm renaming them to TypeDescriptor, GeneratedDescriptor, addElement, StreamingJsonDecoder and UnknownElementException. That way TrustSerializer matches SidePairSerializer, MatchInfoSerializer and MatchStateSerializer, which are moving to the same names.

The element order, the optional flags and the index handling must stay exactly as they are. Decoding code relies on those indices. Because this is a rename across shared types, every use of the old names has to move at once. That includes the tests, for example the assertThrows on the unknown-element exception in JsonCodecTest. The existing round-trip and unknown-key tests should still pass unchanged in meaning. A quick Trust round-trip check would be worth adding.